Format queries can only style whole subexpressions today. Teachers want to hide or colour just the minus sign of a negative number, or one operator in a sum, e.g. to build "fill in the sign" exercises or to highlight an operation. Right now a query that targets such a piece fails with NoSuchFieldException, because it is not an expression. Queries like "sign" on a number and "operators" on a sum should be selectable for format. Attributes such as fontcolor and mphantom set on them should affect only that sign or operator in the MathML output.

Today the format path in SymbolManipulator evaluates each query and rejects anything that is not an Expression. It then calls setAttribute on the result, and addMathMLAttributes wraps the whole expression's MathML in mphantom or an mstyle colour. There is no way to point at the sign of a NumberExpression or the operator between two terms of a PolyExpression. Those are strings inside toMathML, not objects a query can return, so they cannot carry their own styling.

I don't want to make signs and operators into real Expression subclasses. That would touch parsing, equality and every piece of math code that walks terms. Instead I'll add a small Queryable, a Part nested in Expression. It holds its owner, a part name such as "sign" or "operator2", and its text. setProperty on a Part stores the attribute back on the owner under a "part:name" key. That reuses the existing attrNames and attrValues vectors and copies along with the expression. Two helpers read these keys. partAttribute looks one up. stylePart wraps a fragment of MathML in the colour mstyle and/or mphantom. NumberExpression wraps its prefix minus with stylePart. PolyExpression wraps each operator and exposes an "operators" query that builds one Part per operator from index 1. SymbolManipulator dispatches Part results to setProperty.

The edge case that must not break is the whole-expression path. addMathMLAttributes loops over every attribute name, so it has to skip any name containing a colon. Otherwise a styled sign would also colour or hide the whole number. A second point: hiding a negative factor or term with mphantom hides only the inner MathML, leaving the surrounding parentheses visible. So PolyExpression and TermExpression should put the phantom outside the fence when the term has an mphantom attribute. I'll add a small hasAttribute helper for that check. In a product the multiplication sign before a hidden factor should then be dropped. Also, signed() should count a fraction as signed when its denominator is negative, not only its numerator.

Tests should cover several cases. A coloured or phantomed "sign" on -3 should style only the minus. Each entry of "operators" on a sum should style only its own operator. Whole-expression fontcolor and mphantom should behave exactly as before. A hidden negative factor should have its parentheses inside the mphantom.